The local engine evaluation chain in EvaluationRepository is hard to follow. It relies on an SDK analysis task, a positional filter adapter and a generic function constant borrowed from navigation code, and it declares an empty consumer and action that it never uses. The chain should read plainly, with every step owned by the analysis and callback code and clear about what it does. The behaviour must stay the same: results shallower than what is cached are dropped, failures are dropped, and every surviving result is cached before subscribers see it.

The fetch path builds a chain in a fixed order. If evaluationsInfo can be returned directly, it does that. Otherwise it wraps a FenEvaluationTask created with the fen and key, and throttles it with throttleLatest at 500 ms. It filters through a PlayCallbackAdapter built from evaluationsInfo and 0, then switch-maps each item through EvaluationFetcher. A second filter uses MultiFunction.FUNCTION_7, and a map uses CallbackMapper.INSTANCE. The chain then observes on the main scheduler and writes each item to the cache with EvaluationCacheWriter. None of the names say what each filter keeps, and FUNCTION_7 comes from app.navigation, which has nothing to do with analysis.

I'll replace the SDK task with an app-side ObservableOnSubscribe that takes the same fen, key and repository, so results still line up with the cache entry. I'll write the depth gate as an inline predicate over the emitted Pair: it passes when nothing is cached or when the pair's second value is at least cached.depth. That states the rule right where it applies. I'm reading PlayCallbackAdapter's purpose from its arguments, so I need to confirm it really compared against the cached depth and treated a missing cache as pass-through. The result filter only has to drop failed kotlin.Result values. CallbackMapper already unwraps successes, so I'll have it serve as that predicate too instead of borrowing FUNCTION_7. The empty consumer and action are dead locals and can go, along with the unused imports.

Tests should cover these edges. With no cache, every depth passes. A depth equal to the cached one passes, and a shallower one is dropped. A failed Result never reaches the cache writer or the subscriber. The early return still hands back the cached info without starting the engine. I also need to check that every other user of PlayCallbackAdapter and MultiFunction still compiles.